Several places pass bare numeric codes where a named constant exists. In this print plugin, the SQL parameter type is passed as -5, and a comment has to explain that -5 means BIGINT. Readers have to decode these magic numbers. I want the intent to be visible in the code itself, with no change in behaviour, so the explanatory comments are no longer needed.

In UserPrintPlugin, the query checks which print service a user is already registered under. It binds `:fuserid` with a SqlParameter whose type argument is the literal -5. It parses masterid with Long.parseLong. A comment sits next to it to say that -5 is the JDBC code for BIGINT. The literal works, but it depends on that comment. The same pattern of 1, 12 and -5 appears in other print and code-rule classes, the print ones each with its own explanatory comment.

The fix is to use java.sql.Types.BIGINT, which is exactly -5. The bound value is therefore unchanged. I could define a local constant or wrap SqlParameter in a helper, but the JDK constant is already the canonical name and needs only an import of java.sql.Types. I trim the comment so it keeps only the note that Long.parseLong throws on a non-numeric id. That remains true. The sibling files get the same treatment with Types.CHAR and Types.VARCHAR. The query results should stay identical.